The dialog classes in the dialog package make their window backgrounds transparent by passing a bare 0 as the colour. Readers have to know, or rely on a nearby comment, that 0 means fully transparent. The wanted outcome is that these calls state their transparency plainly, with no change in how anything looks.

In AcceptRingAnswerDialog the constructor calls setBackgroundColor(0) on the window's decor view. A comment above it explains that colour 0 is fully transparent. The value is right, since ARGB 0 has zero alpha. But the literal says nothing by itself, and the same pattern appears in KeyBackDialog, SoftInputDialog and AcceptAnswerSuccessDialog. CoinShareDialog and UpdateDialog use new ColorDrawable(0). I'll use the framework's named constant Color.TRANSPARENT, which is the value 0. Behaviour stays exactly the same, and no helper or shared constant is needed for a one-token clarification.

Each file needs the android.graphics.Color import. UpdateDialog's comment, which mentions ColorDrawable(0), should be reworded so it no longer names the old literal. The comment in this file still reads correctly and can stay. Because the value is identical, no behavioural test is needed; a compile check and a quick look at one dialog are enough.